The coupon selection screen reaches its own selection logic indirectly: helper classes go through static wrappers on the activity that take the activity as an argument. Its click listener names also do not match the naming used by other screens. Callers should use the activity's own selection methods directly, with clearer names, and coupon selection and limits must behave exactly as they do today.

In ChooseCouponsListAct, countSameCode and addToSelection are private. The selection modes and the load task therefore call ChooseCouponsListAct.selectCoupon(activity, order, kind) and ChooseCouponsListAct.countUsed(activity, order) instead, which puts an extra layer between callers and the real logic. Those classes already use package-level fields such as couponSet and selectedCode directly. So I will make both methods package-private, switch the callers to activity.addToSelection and activity.countSameCode, and drop the static pair. I still need to check that nothing else uses selectCoupon or countUsed before removing them. At the same time I am renaming the back and commit listeners to CouponBackClickListener and CouponConfirmClickListener, in line with the pay-method screen's renamed listeners. Those classes have to exist under the new names.

The behaviour must not change. countSameCode still builds the union of couponSet and voucherSet, so an entry held in both sets is counted once. addToSelection still sets selectedCode when the status is "1", even if the add fails. The mode classes also set selectedCode themselves afterwards, so that duplication stays. Tests should pin down three things: isSelectable's comparison of the count against getPageSize, the preselection by code in the load task for kinds 0 and 1, and the buttons being wired to the right listeners.